The native video wallpaper manager's comments are long and spell out details that are not its own to define: which record type holds the downloads, what the identifier means, and the name and payload of the delete event. Such notes drift from the code. Only a short summary of what the class is for should remain, and the code should not change.

Today the class comment for NativeResourceManager covers a lot. It says the wallpapers are RecordManager records of type DownloadRecord.TYPE_FOREGROUND and that the identifier is the file's format. It also says deletion goes through "event_native_delete" with {resId, identifier} and that removing the file takes the entry off the downloads list. Each public method also carries a note. getResourceInfo returns null when there is no record, or when the file is missing unless allowMissingFile is set. parseResource returns null for empty text. getVideoPath returns null when there is no record. Those null rules are already plain in the method bodies: the null check with new File(...).isFile(), TextUtils.isEmpty, and the ternary on record. The record type and event details probably belong to other classes, so stating them here gives two places to keep in step.

I could rewrite the notes to be more exact, but that keeps the duplication. Instead I am cutting the class comment to one line and dropping the method notes. The same pruning goes through the related classes, such as LocalRecordFragment, RecordManager and the beans. No logic changes, so no new test is needed. Existing tests for getResourceInfo's missing-file case should still pass, and the build should still compile.